The Hilt activity base for the song list injects itself through `UnsafeCasts.cast`, which no longer lines up with the cast helper the rest of the project uses (`unsafeCast`). This keeps the activity from building and from getting its dependencies injected. It should match and compile again.

Right now `Hilt_SongListActivity.inject()` runs once, guarded by `injected9`. It casts `this` twice through `UnsafeCasts.<Object>cast`. The first time, it goes to `GeneratedComponentManagerHolder` to get `generatedComponent()` as a `SongListActivity_GeneratedInjector`. The second time, it gets the `SongListActivity` passed to `generatedInjector.inject`. The helper name is the issue: the project expects `UnsafeCasts.unsafeCast`. Calling `cast` probably fails to resolve, or at least it differs from the other injector bases. I'd still want to check where `UnsafeCasts` comes from before assuming.

The fix is only to rename both call sites to `unsafeCast`. The explicit `<Object>` type argument stays, and so do the outer casts and the one-shot guard, so runtime behaviour is unchanged. I shouldn't add my own cast helper; aligning with the expected API is simpler. Other generated `Hilt_*` bases probably use the same pattern and may need the same rename, so I'll search for leftover `UnsafeCasts.cast` uses. For a test, it's enough to build and launch SongListActivity once, checking that its injected fields are populated and that a second `inject()` does nothing.